The interface that cloud request objects such as BookSyncRequest implement is named as if it were about displaying ideas, yet all it does for them is supply JSON serialization. The name misleads anyone reading the sync, delete and version-check requests. Rename it so the name states its real purpose, with behavior unchanged.

Today BookSyncRequest and its nested BookSyncData implement IdeaDisplayable, and so do DeleteItemsRequest, VersionCheckRequest and its nested VersionItem and BookVersionList. So does AbstractIdea. In these request classes the interface is only used to build the JSONObject that goes to the cloud, which is what the method ending in "return jobj" does. The word "Displayable" suggests a UI concern. It hides the fact that these classes are serializable payloads. I could add a second, separate interface for the request types and leave IdeaDisplayable for the idea beans. But the contract is the same for all of them, so a split would only duplicate it. Renaming the one interface to JsonConvertible keeps a single contract with an honest name.

The rename is mechanical. Each implementer and import has to switch from IdeaDisplayable to JsonConvertible. Any code that declares variables or parameters of the old type, or casts to it, has to switch too. I still need to search the project for those, since a stale reference will break the build. Method signatures stay as they are. A test should check that BookSyncRequest, with books, marks and highlights, produces the same JSON as before.